The class that stands for a drawing target, whether the screen's Graphics or a mutable image, is named Canvas2. That reads like a second variant of the MIDP Canvas, which it is not. It should be renamed Surface in every place that uses it, with no change in behaviour.

Canvas2 holds a Point3i size and a MIDP Graphics. Its static create wraps an image's mutable Graphics. Its own doc comment already calls it a drawing surface. The name still clashes with javax.microedition.lcdui.Canvas, which InputCanvas and GameCanvas extend, so code such as GameCanvas.paint, where a Canvas subclass fetches a "Canvas2", is confusing to read. I rename the class to Surface. I also thought about keeping Canvas2 as a subclass or alias, but the class is final and used in only a few places, so a clean rename is simpler than leaving two names around.

In GraphicsWrapper the field type, the Surface.create call and the two comments that mention the class all change. The field name canvas stays, because other code probably refers to it. The rest of the work is mechanical: ViewHolder.context, GameApp.paint and its GameLoop override, InputCanvas.render, GameCanvas.paint, Play.paint and MatchTest. The overrides have to match or they stop overriding. The existing tests should compile and pass unchanged, since only the type name is different.